When I send or receive an MMS with a picture, the conversation only shows the message's text. The picture never appears in the message's row, and I can't open it anywhere. Pictures should appear inline in their message, and tapping one should open it full-size in the phone's image viewer.

Today the compose screen's adapter binds only the message body, status and gravity for each row. An MMS part that is an image is stored and sent, but nothing draws it. The message part binder exists but does nothing yet except hold a click subject. So I'll have it fill each row's parts container with one thumbnail per image part, loaded from the part's system-store URI. The thumbnails take the row's side gravity, and the body bubble is hidden when the text is empty and pictures are present. Clicks go through the part id to a Navigator method that looks the part up and starts ACTION_VIEW with the part's URI and type, granting read permission, because the viewer app has to read from the system store.

In the send test I'll check that after sending, the first row's parts view has exactly one child. Tapping it should start an ACTION_VIEW intent typed image/png with the read-grant flag. Opening that intent's data should give back the same PNG bytes. The MMS download test should also show the received picture in its row.